The cold-start analysis helpers contain redundant explicit casts to double. Examples are where UI-thread running and sleeping times are stored into double arrays, and where a prediction result is divided by 1000. These casts add noise and trigger lint warnings. Remove them without changing any computed values.

When the fitting arrays are filled, each value is cast to double before it goes into a double array: running[i] from mFgUIThreadRunningMs or mFgUIThreadRunningScaled, and sleeping[i] from mFgUIThreadSleepMs. The neighbouring line total[i] = result.mFgUIThreadTotalMs already relies on implicit widening. Java widens int, long and float to double on assignment, so the casts are probably redundant. That holds only if these fields are numeric primitives or their boxed forms, which I should confirm on the result type. In ColdStartAnalysisHelperV2, rp.predict(...) is cast to double before the division by 1000. If predict returns double, that cast does nothing either.

I am not rewriting the code more broadly, for example by changing field types, because the goal is only a warning-free cleanup. The risk is an integer-division change. In the predict case the cast applies to the predict result, not the quotient, so the arithmetic is unchanged only if predict already returns double. I need to check that before removing the cast. A test should confirm that the fitted arrays and the target frequencies match the current output exactly.